In the tennis score list, recycled rows keep stale state from earlier matches. When a player has no usable photo id (missing, empty, or the "unknown" placeholder), the row still shows the photo of whichever player was bound to that view before, so the wrong face appears next to a name. Some layouts also lack a player view, and the favourite-highlight code then crashes. Rows should show no photo when none applies and should not crash on a missing player view.

The binding code loads a rounded photo into playerA_1_photo and playerA_2_photo only when photoUrlTemplate is set and the team's idA is non-empty and is not the draws_names_unknown string. If any of those conditions fails, it does nothing, and a RecyclerView holder keeps the drawable from its last bind. That stale image is the bug. The fix is an else branch that clears the ImageView by setting its drawable to null, guarded by a null check because the photo views may not exist in every layout. Clearing is better than loading a placeholder here because the non-favourite highlight already resets to transparent, and an empty view matches that. One thing to check is whether ImageUtils.loadImageRounded can cancel a pending request. If it cannot, an earlier async load might still land after the clear.

highlightFavorite currently says in its comment that player must not be null, but it calls findViewById on it directly. I am making it return early on null, so callers with an absent player view no longer crash, and I am updating the comment to match. Tests should bind a row with a photo, rebind it with an empty or unknown idA and check that the ImageView has no drawable, and call highlightFavorite with a null player.